A handler that registers on the event manager after an event was sent never learns of that event. This hurts most for outcomes announced once, such as a volume reporting that it loaded or failed. A view created after the pixel data has already arrived waits for a signal that will never come. Events marked persistent should be remembered per path and event, and a handler registering later on a matching path pattern should get the latest one at once, exactly once. Ordinary events should be delivered as they are today.

Today `register` only adds the provider to `registry` under each path, and `handlers(path, event)` takes a snapshot of the providers whose pattern matches the path when an event is sent. Once an event has gone out, nothing keeps it. A provider that registers a moment later has missed it. For most events that is fine. But `VolumeUtil` sends the success and failure volume events once, and a renderer that builds its wait after that announcement hangs. The case that has to work is a view made after the pixel data arrived, which should draw without waiting.

My plan is a map on the manager holding the last persistent event for each path and event id, keyed as path plus "#" plus `eventId`. A newer persistent event with the same path and id replaces the older one. On `register`, for each registered path pattern I collect the kept events whose path `matches` the pattern, and I hand them to that provider's handlers only, through `collect`. I call the handlers outside the monitor, with a null undo and a fresh `Result`, so a handler can't deadlock by calling back into the manager. So `register` stops being a synchronized method and only its registry and kept-map work runs under the lock.

The subtle part is an event sent while a provider is registering. If I kept the event in one step and took the snapshot in another, a provider could land between the two and get the event twice, or not at all. So `handlers` gets a third parameter, the event to keep. It stores that event in the same synchronized block where it copies the matching providers. A provider registered before that block is in the snapshot, and the kept map did not yet hold the event when it registered. A provider registered after it finds the event in the kept map but is not in the snapshot. Either way it gets the event once. The send path passes the event itself when `persistent` is set and null otherwise. `createStatic` passes null, because iterating a static provider is not a send.

`lookup` has a related race. It puts the new manager into `managers` and only afterwards, outside the lock, registers the plugin.xml handlers. Another thread can get a manager with no handlers yet, and its events reach nobody. I will build the manager, register the extension handlers, and only then publish it, all under the `managers` lock. One point still needs a look: whether any plugin handler's construction itself calls `lookup` for the same session. The lock is reentrant, but the map wouldn't hold the manager yet, so a second one would be created.

Outside this file, `VolumeUtil` has to mark the success and failure volume events as persistent. Nothing else should be, so ordinary traffic keeps its current behaviour. It is worth checking that the event's persistent flag exists and is read where the send builds its handler list.

The test should send a persistent event to "vol.1" and an ordinary one to "vol.2", then register a recorder under "vol.*". The recorder must see exactly "vol.1": the kept event arrives once, and the ordinary one is not replayed. A renderer-level test should create the view after the volume's announcement and check that the wait completes and paints.